In the throne room, the idol that the throne events (EventQuest08901/08905) talk to sits between the two guards below the queen's portrait, just above where the player arrives. EventQuest08905 turns him to his right to face the walker's place before the queen, so he should stand at that spot's right, and stay clear of the arrival.

onEnter currently creates the idol actor at (327, 420), facing UP, with a default hotspot for EventQuest08901. The comment admits the spot is a guess, put between the guards. EventQuest08905 turns the idol to the right toward the walker standing before the queen at about (324, 354). At the current spot that turn points at nothing sensible, and he blocks the floor just above the arrival. I am moving him to (388, 354): the same height as the walker's place, to its right, and out of the arrival's way. I keep the other createActor arguments as they are. I also rewrite the comment so it records why this position was picked.

The throne-room spot test walks to each hotspot, and the idol now stands higher in the room. The walker can end a visit above the floor, hemmed in by the idol and the soldiers. So the test's use helper should first drag back down until walker.y reaches 420, then line up under the spot. The idol's test comment needs updating too. The test should still reach every spot, the idol's included, from below with dy -90.